The setup helpers in L0 carry numeric suffixes that mean nothing to a reader: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers suggest an ordering or versioning that isn't there, which makes the root-scope setup harder to read and to search. Please give these four helpers plain descriptive names, and update every caller and every comment that refers to them. Behaviour must stay exactly the same: the same links, variables and aliases are registered, in the same order.

L0 is a final class. It holds four static setup steps that BPEL_BIN.initRootScope calls in order. First come partner links, then variables (which also take the process), then correlation sets, which is an empty body because the process declares none. Last come property aliases: a HashSet is first stored under "__correlationAliases" and then passed in, so aliases added to it are visible through the scope. Each method ends in an unexplained _2, _5, _8 or _11. The suffixes add nothing, and a reader could take them as signs of an order or of sibling variants.

I plan to drop the suffixes and keep each base name. The base names already describe the work, and the Javadoc stays accurate. I don't want to merge the steps into one method, even though the code might suggest it. The comment on initCorrelationSets says the empty method exists to keep the setup sequence uniform, and folding the steps together would undo that. Signatures, parameter lists and bodies stay the same, so the only risk is a missed reference. That matters less because the methods are package-private statics, and a stale caller would simply fail to compile.

Beyond BPEL_BIN.initRootScope, I also need to fix the comment inside initPropertyAliases that names initVariables_5. It would go stale without a compile error. I should search the wider project, including any reflection or string-based lookups, for the old suffixed names, since those would fail only at runtime. I'm not aware of any, but I'll check. A test should run initRootScope on a fresh scope and check that the seven partner links, the declared variables and the TransactionID aliases under "__correlationAliases" appear as before.